BaseScreen carries a pile of alias methods: switchTo, addTouchArea, setTouchArea, clearTouchAreas, clearLayers, drawButton, drawSlot, buildButtons, and a sendPacket forwarder. Each only calls a canonical method under another name. Screens use these names inconsistently, so reading any screen's button setup means mentally mapping names back. We want one name per operation across all screens.

Every one of these aliases in BaseScreen just delegates. switchTo calls switchScreen. addTouchArea and drawButton call addButton. setTouchArea and drawSlot call setButton. clearTouchAreas, clearLayers and buildButtons all call clearButtons. The static sendPacket passes through to GameScreen.sendPacket. Nothing is gained, and buildButtons is actively misleading because it only clears. I'll delete them all rather than mark them deprecated, since it is one codebase and the callers are few. Then I'll rewrite the callers to the canonical names. GameScreen's super.buildButtons, super.drawSlot, super.drawButton and super.sendPacket calls become clearButtons, setButton, addButton and its own sendPacket. GameMenu's touch-area calls and GameScreen3's clearLayers and switchTo also move over.

Argument order is identical in every alias, so the rewrite is purely mechanical. One case needs care: the sendPacket alias was static and package-private. Any other screen or menu state that relied on it, beyond the callers I'm rewriting, probably needs a search before removal. Behaviour shouldn't change, so a compile check plus a smoke test is enough. That test should confirm the slot buttons in GameScreen's menus and GameMenu's soft keys still respond.